In the review materials of an unversioned review, every conversation row has a link. The link opens the file the conversation is on, but it lands at the start of the file rather than at the place where the comment was made. For a pin on a later page of a document, the reader then has to hunt for it. Clicking a conversation row should open the file at that conversation's location, for example the page and position of the pin, so a reviewer can go straight to the discussion.

The factory that builds the conversation rows in the summary materials currently sets the anchor's href to "#" plus fileToken( conversation.getOriginVersionId() ). That token names the review and the version, but the location is dropped. The label next to it already shows conversation.getLocator(), so the location is known at this point. It just isn't put into the link.

Building the fragment by hand would mean copying the locator encoding, and that probably already exists wherever the file viewer's URLs are made. So I'll ask WebUi.getReviewFile( review.getId(), conversation.getOriginVersionId(), conversation.getOriginLocator(), false ) for its fragment and use that. This keeps the row's link in step with how the viewer reads its tokens. The origin locator is the right pair for the origin version, since both refer to where the comment was first made. The escaping of the label and the unread id on the cell stay as they are. I still need to check what getReviewFile does when the origin locator is null, so that conversations with no location keep a working file link. I also want to confirm that the false flag gives the in-app fragment and not an absolute address.

For the test I'll upload a small text file and create a comment through LocationConverter.convert with a CoordinateLocator on page 2 at 600, 900. Then I'll fetch the materials and read the only conversation row. The test should assert that its href contains "#file:review=<id>/version=<version>/location=P2~600~900~". That pins down the review, the version and the page-and-coordinate encoding. The trailing part of the locator stays open.